When the in-app updater downloads a new APK, a file with the same name from an earlier download can still be sitting in the app's download folder. The updater needs a way to remove that leftover first, so the fresh download takes its place instead of clashing with the old one.

Today ApkUtils covers the installed version, the newer-version check, the install, and a hasSDCard check. Nothing removes an APK that a previous download left behind. DownNewApkService2 probably saves to the app's external files directory under Environment.DIRECTORY_DOWNLOADS. A stale file of the same name can then get in the way of the new download, or be installed by mistake. I'll add a small static helper, clearApk(Context, apkName). It builds the same path the service uses, and if the file exists, it deletes it. I keep it in ApkUtils beside the other updater helpers rather than inline in the service, so any caller can clear the file before it starts a download. I'll extend the class comment to mention it.

There are edge cases. A missing file should do nothing. getExternalFilesDir can return null when storage is unavailable; new File(null, name) then points at a relative path, so exists() is most likely false, but that needs a look. The return value of delete() is ignored. The call sites in the download service still need wiring up. A test should check two things: an existing file of that name is gone afterwards, and a missing one causes no error.